When JavaScript calls a bridged method with an argument that cannot be converted to the Java parameter type, such as text where a number is expected, the prompt is not answered with a failure. The caller should instead get an ordinary failed-call answer with code 500, the same as for unknown methods.

In JsBridgeChromeClient, each candidate method has its JSON args converted one by one to the parameter types with getInt, getLong, getDouble, getBoolean and getString. A "function" slot becomes a LocationCallback built from getInt. If a value does not fit, for example "twice" going into an int, the JSONException escapes the conversion loop. It probably aborts handling of the whole prompt rather than producing an answer. A bad argument should mean only that this method does not fit the call.

Since the code already loops over candidate methods, I wrap the conversion in a try and, on JSONException, continue to the next candidate. Failing at once would wrongly rule out an overload that might accept the arguments. If no candidate fits, the code after the loop should produce the code-500 answer, and I still need to check that it does. The test calls greet with types string, string, function and args "Ann", "twice", 0. It should pin that the prompt is handled and that the answer starts with code 500, without fixing the exact message.